The text-drawing helper in the gameplay screen base class copies `this.spriteBatch` into a local variable just to pass it to `font.draw`. That alias adds noise and forces an extra import. The same pattern appears elsewhere in gameplay code. Remove it without changing rendering.

Today the method builds a GlyphLayout for the text and begins `this.spriteBatch`. It sets the font colour to opaque white, then assigns the batch to a local `SpriteBatch batch` that is used exactly once in `font.draw`, and ends the batch. The alias adds nothing: the field does not change between assignment and use, and begin/end already go through the field directly. The only thing keeping the SpriteBatch import alive in this file is that local declaration, so the import probably goes too. I'll still check that no other use of the SpriteBatch type name in the file needs it.

I'll pass `this.spriteBatch` straight to `font.draw` and keep the x/y computation and the comment about BitmapFont's top-anchored y as they are. Behaviour is identical. The same single-use-alias cleanup fits DeployPanel's `context`, BattleEventHandler's `battleEntity`, and the always-null `result` in IdleBehavior's lookups. No new test is needed. Compiling and an existing rendering smoke check should show text centred horizontally with its bottom at `position.y`.